The tag-dispatched cipher callback routes through short, unclear helper methods on the decryption, private-key and incremental-MAC classes instead of the underlying native operations. Because it implements a plain long function, it cannot let checked errors from those operations escape, so failures must be swallowed or wrapped. It should call the native tag-verify, sign and MAC-update operations directly and surface their errors to the caller.

Right now LongCipherFunction implements java.util.function.LongFunction and switches on its `tag` byte. Each branch passes the long handle and the stored `data` bytes to a one-letter helper: `Aes256GcmDecryption.c`, `ECPrivateKey.h`, `IncrementalMacOutputStream.h` or `IncrementalMacOutputStream.c`. These names say nothing, and `LongFunction.apply` cannot declare checked exceptions. So whatever the native calls throw has to be handled somewhere it doesn't belong. I'll call the Native entry points directly: `Aes256GcmDecryption_VerifyTag` for tag 0, `ECPrivateKey_Sign` for tag 1, and `IncrementalMac_Update` with offset 0 and `data.length` for tag 2. I'll also switch the class to FilterExceptions.ThrowingLongFunction so `apply` can declare `throws Exception`. Keeping the class and the tag switch, instead of inlining lambdas at each call site, keeps the callers' construction code unchanged.

The default branch will also go to `IncrementalMac_Update`, the same as tag 2, although before it used a different helper from tag 2. That is worth a second look in review. The old imports of Aes256GcmDecryption, ECPrivateKey and IncrementalMacOutputStream will probably end up unused. Callers that stored this as a LongFunction, or that run it through the exception filter, probably need updating too. A test should check that each tag reaches the intended native call and that a native failure reaches the caller as an exception.